The remind-neighbor list's scroll listener keeps its scroll counts in activity fields whose names suggest page totals and pending work, though they hold the visible and total item counts. That makes the "everything is on screen, hide the loading layout" check misleading. The names should say what they hold.

Right now onScroll writes visibleItemCount into activity.totalPages and totalItemCount into activity.pendingCount. The idle branch of onScrollStateChanged compares those two fields. When they are equal it sets loadingLayout to GONE (8); otherwise it makes footerProgress VISIBLE (0). The logic is right, but anyone reading "totalPages == pendingCount" would think it compares paging state. The comment above it already has to explain that the fields are really item counts. The fix is a rename, not a behavior change. I'll call the fields visibleItemCount and totalItemCount, matching the onScroll parameters and the naming I'm giving DiscoveryActivity's equivalent fields.

The activity's declarations of these fields have to be renamed in step. Before renaming I need to check whether anything else reads or writes totalPages or pendingCount. If something treats totalPages as a real page count, a blind rename would hide that coupling. A test should confirm that the behavior stays the same. When the visible count equals the total count on idle, the loading layout is hidden. Otherwise the footer spinner is shown.